On the car-sales route playback screen, two things go wrong. First, when a day other than the initial one is picked in the date picker, tapping a billing stop opens the day-sales screen for the day the activity was launched with, not the day being viewed. The old comment even records this mismatch. Second, clock-in rows in the route list sometimes show stale receipt, fee, photo, sign-in, visit and "not" labels left over from recycled rows. Both should reflect only the day and row actually displayed.

In the date picker callback, the code builds a start calendar from the chosen date. It adds one millisecond, steps back one day, and passes that start and date.getTime() to DateUtils.backTime2 to build dateFilters, then calls loadingData(). It never touches mStartTime or endTime. Those two fields are exactly what the billing click handler puts into the bundle as begin_date and end_date before opening screen 74. So after the user changes the day, the list reloads for the new day, but the drill-down still uses the intent's bounds. The existing comment admits this. I'll assign the picker's computed bounds to mStartTime and endTime first, then derive dateFilters from those same fields. That way the filter and the drill-down can't drift apart again. I could instead recompute the bounds inside the click handler from dateFilters, but I'd have to parse whatever backTime2 returns, which I haven't checked. Keeping the two longs as the single source is simpler. The comment at the bundle then gets rewritten to say it uses the bounds of the day shown.

The second issue is in the adapter's clock-location branch. It shows txt_order_location and hides txt_order, but it leaves the other per-row views alone. Since holders are recycled, a clock row that reuses a view from an order or receipt row keeps those labels visible. I'll explicitly set txt_receipt, txt_receipt_location, txt_fee, txt_photo, txt_photo_location, txt_sign_in, tv_if_visit and txt_not to GONE in that branch. I still need to check that the else branch sets each of these back to VISIBLE where needed, or hiding them would leak the other way.

A test should pick a different day, tap a billing stop, and assert that begin_date and end_date in the bundle match the picked day's bounds. It should also scroll a mixed list and confirm clock-in rows show only their location.